The generated binding classes have generic names, such as FormBindingBase for the filters dialog, that say nothing about the layout behind them. That makes call sites and tests hard to read and easy to mix up. Each binding type should be named after its layout file, e.g. dialog_filters maps to DialogFiltersBinding, so the match is obvious.

FiltersBottomSheetDialog inflates R.layout.dialog_filters through DataBindingUtil.inflate and stores the result in a lateinit field typed FormBindingBase. Nothing in that name links it to dialog_filters. The same problem shows up across the project: activity_main's binding is NavigationBinding and item_qualification's is ImageButtonBinding. I want binding class names derived from the layout file names, so I'm dropping the custom class names in favour of the default naming. That means dialog_filters yields DialogFiltersBinding. I prefer this to keeping the custom names and adding comments, because the default scheme documents itself and needs no upkeep.

In this dialog, only the import, the field type and the type argument to inflate change. The inflate arguments stay as they are. The generated properties probably keep their names, since they come from view ids, not the class name. That still needs a look. Every other adapter, activity and test that refers to the old names has to move over too. The bindings test table should check that each layout inflates to its matching Impl class, including dialog_filters to DialogFiltersBindingImpl.